The pay-flow task callbacks name their parameters with placeholders such as s, s1, flag and jsonobject. A reader of BankCardCheckTask has to work out which string is the result code and which is the message, and what the boolean in onCardsQueried means. The wanted outcome is descriptive parameter names across these task subclasses, consistent from class to class, with no change in behaviour. Failure handling here maps server codes to pay results, so misreading an argument is costly.

In BankCardCheckTask the onFailure override takes (jsonobject, s, s1). It checks s against ResultCode.NOT_SUPPORT_BANKCARD.code and, on a match, stores jsonobject's text as the PayResult and returns. Otherwise it sets a 1008 result when pay_product is "2" and then calls super. That makes s the code and s1 the message, so I rename them to json, code and msg. In onCardsQueried I rename flag to supported and s to cardNo. PayQueryTask uses the same callback, stores its string as the queried card number and passes its flag to setCardFlag, so those names fit. The constructor's s is the tip forwarded to the base task, and its PayInfo argument becomes payInfo.

The job is purely a rename, so I won't touch any logic, even the conditions that are easy to misread. BasicInfoTask, SignCardTask and PayQueryTask get the same names, and SmsVerifyTask gets tip plus retCode and retMsg in its onPayFailure, so the overrides read alike. Java doesn't bind parameter names across overrides, so I don't need to change the base classes. One shadowing risk: the constructor parameter payInfo may hide an inherited payInfo field that onFailure uses. That is harmless because the field is only read in methods, but it still needs a look. There is no behaviour to test beyond compiling. The existing failure-path results, such as the 1008 case for pay_product "2" and passing the JSON through for unsupported cards, should still come out the same.